The log serializer works, but its code is hard to read and search. It has misspelled names: a clearing method called "delate…", a public static release method called "Destory" with a capital letter. It uses a bare 0 as the file mode, and it makes redundant toString() and "" + conversions. Clean these up with no change in behaviour, so the SDK reads consistently.

Right now LogSerializer opens files with openFileOutput(key, 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the intent visible, and the file mode stays the same. data is probably already a String, so writing data.toString() and logging "" + data.toString() add nothing. I pass data straight to writer.write and to NeoLog.d. A null data would probably still fail at write the way it does today, so that edge case stays as it is. I'll confirm NeoLog.d accepts that argument type.

delateUserInfo is private, so renaming it to deleteUserInfo only touches this class. I'll also update its log tag, since that string is what people grep for. Destory is public static, and NeoManager's teardown calls it, so that call becomes LogSerializer.destroy(). I still need to check the rest of the project for other callers. I'm keeping destroy static and not making it an instance method, because that would change the API for no gain. A test should confirm that saved content reads back the same, that clearing leaves an empty file, and that destroy() still nulls mContext.